The profile settings panel, along with its sibling panels in the same UI package, still depends on the old application-context, settings, tracked-checkbox and action-button classes. The rest of the UI is moving to the consolidated session, messages, checkbox and localized-button classes. Mixing the two leaves the package with two parallel ways to reach the current profile state and the database, and two widget families. I want this panel moved fully onto the consolidated classes. The profile panel must keep behaving exactly as it does now.

Right now the profile panel reaches global state through `AppContext` from the ui3 package. `refreshFileList` and `actionPerformed` both read the current profile name through `AppContext.getStateFlag()`. The lookup table in the startup section gets its database through `AppContext.getDatabase()`. The widgets are the old types. `autoSaveCheck`, `checkOne` and `checkTwo` are `TrackedCheckBox`, built with two string arguments. `saveButton` and `deleteButton` are `ActionButton`, built with one label string. The file also imports `com.cynedor.util.Settings`.

The need comes from the wider consolidation, not from a bug in this panel. `FileListPanel2`, `ExportPathPanel` and `MediaEditorPanel` are all being moved off these same classes in this pass. If `ProfilePanel` stays behind, the package keeps `AppContext` and `Settings` as live dependencies. Retiring them is the whole point of the consolidation, so this panel has to move too. The mapping the other panels use is direct. `AppContext.getStateFlag()` becomes `Session.getState()`, `AppContext.getDatabase()` becomes `Session.getDatabase()`, `TrackedCheckBox` becomes `CheckBox`, `ActionButton` becomes `LocalizedButton`, and `Settings` becomes `com.cynedor.core.Messages`. I follow that mapping exactly. A local adapter that forwards to the old API would keep two access paths alive and undo the consolidation. `Session` needs no import here because it is probably in `com.cynedor.ui` already. `MediaEditorPanel` uses it the same way without an import, but I still need to confirm it compiles.

The widget swaps look like drop-in replacements, but I have to check the constructor shapes. This panel calls `CheckBox(String, String)`, matching the old `TrackedCheckBox` calls. `ExportPathPanel` calls `CheckBox(String, boolean)`, so the new class probably has both overloads. I need to verify that the two-string form treats its second argument the same way as before. If it means a stored-preference key in one class and something else in the other, the checkboxes would silently lose their saved state. `LocalizedButton(String)` has to localize its label the way `ActionButton` did, because `strings[28]` and `strings[40]` are passed straight through.

The semantic edge case I care most about is `Session.getState()` versus `getStateFlag()`. `ExportPathPanel` compares the result against null, so both can probably return null when no profile is active. In `refreshFileList`, `currentProfile` is used to pick the matching entry from the profile directory listing. If the new accessor returns a different form, such as a path instead of a bare name, the preselection would stop matching. `actionPerformed` uses the same value when deciding what to save or delete. Likewise `Session.getDatabase()` has to hand back the same connection the lookup table expected. Otherwise `table.loadList()` will run against nothing, after element 0 has already been removed from the combo model.

Beyond this file, any code that reaches `saveButton` or `deleteButton` through their protected fields will see the type change to `LocalizedButton`. Subclasses or same-package callers need a look. Callers that read the checkboxes probably use only the `JCheckBox` API, but I should still confirm that. Once every panel is converted, the old `AppContext`, `Settings`, `TrackedCheckBox` and `ActionButton` should have no users left. Removing them can be a follow-up.

Testing should pin down the following. With a known profile active, `refreshFileList` selects that profile in `fileList`. With no profile active, it does not throw. Clicking save and delete still routes to the export and delete paths. The three checkboxes restore and persist their values across a reopen of the dialog. The startup lookup list is populated from the session database, with the first entry still dropped. Beyond that, the whole package compiling without the old imports is the main structural check.